Three problems in the ticket bundle bottom sheet. The slider caption shows the oldest status-update time in the bundle, but it should show the most recent one. When no localized ticket ID format is provided, the fallback format breaks ticket titles. The sheet also keeps its subscription and in-flight request alive after its view is destroyed, so both should be released then.

Right now the slider track text collects each ticket's statusUpdatedAt and takes minOrNull(). The variable is named latestDate, but the value is the earliest time, and the comment says so too. The intent is clearly the most recent update, so I'll switch to maxOrNull() and fix the comment. An empty list still gives null, so the timestamp stays "" as before. For ticket titles, the fallback when getStringByName("ticket_id_format") returns null is "%ld". That is a C-style specifier, and Java's String.format probably rejects the 'l' conversion and throws instead of printing the ID. "%d" covers ticket.id whether it is an Int or a Long. The localized string resources may use the same C-style form and still need a look.

Finally, nothing tears down binding or pendingRequest. onStop only stops the slider animation. I'll override onDestroyView to unsubscribe the binding, dispose the pending request, null both out, and then call super, so late callbacks can't touch a dead view. Tests should cover three things: the caption shows the newest date across several tickets, a title renders with the fallback format, and both references are cleared after the view is destroyed.